When the login screen opens at the program's start and the clipboard is empty, the app treats the empty text as an unreadable code and shows "Barcode decode error!!!". An empty clipboard holds nothing to act on, so the login should open quietly and leave the user to type their credentials. This start-up case also needs a test that guards it.

When the login shows, the app reads the clipboard on another thread, and DLManager tries to turn that text into credentials. If no credentials come out, it returns Either.Right(Result.OtherCases(dataFromClipboard)). That is the path the operator's unlock code uses, and when the string is empty it probably ends in the decode error. The fix is to add a check, dataFromClipboard.isNotEmpty(), to the else branch. An empty clipboard then falls through to the empty credentials, which log in to nothing. The reason for this path, instead of returning early, is that it leaves the activation-code and unlock-code cases as they are. A non-empty string that fails to parse still goes to OtherCases.

This test file already covers the clipboard cases, so the new test goes here next to them. It launches MainActivity with nothing copied, waits for R.string.Label_Username, and then sleeps so the clipboard read off the main thread has time to finish. It calls waitForIdle and asserts that no node with the text "Barcode decode error!!!" exists. I also extend the class comment to mention the empty case. A fixed sleep is crude, but nothing here signals when the clipboard read is done.